The org-log test for the branch meeting detail page clicks the sign-up button through a resource id instead of its visible "报名" text. It also never checks that the detail page actually shows the "报名" and "请假" actions. It should act the way a member does: confirm both actions appear on the meeting detail, then tap "报名" by its text, so the test proves what the user sees.

Today the test opens NewBrisaNixOrgDetailActivity from the log and waits until "十二月支部党员大会" is shown. It then clicks the view found by R.id.tv_join. Because of that one lookup, the test imports the app's R class. It also means the test would still pass if the button's label changed or went missing, as long as the id existed. I want the test to check what a member actually sees.

So I will keep the list of texts that ModuleRun.shown returns for the detail page and assert it contains both "报名" and "请假". The failure message will be the list itself, which makes a missing action easy to diagnose. Then I tap "报名" with ModuleRun.tap, the same helper the test already uses on the log. After that, the R import is no longer needed. One thing to check is that "报名" matches exactly one tappable view on that page, so the tap hits the join button and not some other label. The flow after the tap stays the same: the ZConfirm question, its "确定", and the stored nebMeetingEnrolls record for m-1 with type 1. Together those still show that the sign-up reaches the server.